The link-resource request presenter calls its reactive stream and JSON parser through unclear single-letter methods (C, s, c, a, d, h) that do not match the standard RxJava and Gson names. The observer callbacks probably do not override anything real, so the code likely fails to build, and requests may never reach the view. The presenter should use the library's own API so that linking works and the code stays readable.

Right now `requestLinkResource` builds its chain with `.C(Schedulers.io())`, `.s(AndroidSchedulers.mainThread())` and `.c(observer)`. The anonymous `DisposableObserver` marks `a(Throwable)` and `d(ServiceResult)` with `@Override`, but `onComplete` already uses the real name. The abstract methods of `DisposableObserver` are `onNext`, `onError` and `onComplete`, so those `@Override` annotations probably do not match anything. The observer stays incomplete, and the stream operators likely resolve to nothing either. The cause is naming, not logic. So I use the standard names: `subscribeOn`, `observeOn`, `subscribe`, `onError`, `onNext`, and Gson's `fromJson` in place of `h`. I don't add alias methods, because they would keep the unclear names alive. `GsonHelper.a()` is the project's own accessor, and the confirm presenter uses `GsonHelper.getInstance()`, so I leave `a()` as it is here, though it still needs a look.

The behaviour stays as it is. Errors call `showLinkFailed` when a view is attached. Successful data is parsed into `LinkResourceRequestResponse` and checked against `EnumServiceBrilaVex.Success`. The confirm presenter needs the same rename. A test should check that an error with a view attached calls `showLinkFailed`, that a success code reaches `onLinkSuccess`, and that a missing view causes no crash.